The asset-copying and path-lookup code in the gallery content screen carries throwaway local variables that add nothing. In copyAssetToStorage, a destFile holder only repeats an existing reference, and getAssetPath stores its result just to return it. These should be tidied away so the code reads more directly, with no change in behaviour.

In copyAssetToStorage, destFile is declared as null at the top of the method, set to file right before the copy, and then passed to copyStream. From what I can see of the method, nothing else reads it. So it only repeats file, which is already null-checked just above. getAssetPath has the same pattern: it builds the path with a bounds-and-empty check into assetPath and then returns that variable straight away. Both are leftover indirection. I'll pass file directly to copyStream, drop the destFile declaration, and return the conditional expression directly. Before removing the declaration I still need to confirm that no other part of copyAssetToStorage uses destFile. The same cleanup applies in the gallery list activity's setWallpaper, where a versionCode local only wraps Build.VERSION.SDK_INT.

None of this changes behaviour. Positions below zero or past the array length, and empty entries, still give an empty string. The copy target and the media-scanner broadcast are unchanged. A test should check that getAssetPath returns the prefixed path for a valid index and an empty string for out-of-range and empty entries. It should also check that copying an asset still produces the file at the returned Uri.